Several local names in the ouvrage composé panel are misleading or meaningless. The Tableau2D that lists the unit ouvrages is called `affection`, a caught exception is called `jkk`, and the panel that shows the "no section at this kilometre point" message is called `ttt`. Similar throwaway names appear in other panels of the interface. Anyone reading or maintaining this code has to work out what each variable holds. I want these names to describe their role, with the panel's behaviour left exactly as it is. This is a readability cleanup only.

In PanneauOuvrageCompose, the constructor builds a Tableau2D named `affection`. It removes the Trier, Copier and Coller buttons from its toolbar, sets a ModeleTableOuvrage with a Nom column and a Type column, fills that model with the editables from `o`, and places the table in the left side of splitPaneTableauParams. The same variable is used again further down. Its table's selection model gets the `paneau` listener, and it receives the `panelBoutons` grid at BorderLayout.SOUTH. The name `affection` says nothing about a table of ouvrages and is easy to misread. Elsewhere, a catch block around the `o.setPkAval(pkAval)` call names its exception `jkk` and only returns. The panel that wraps the "Pas de section à ce point kilométrique" label with a 10-pixel empty border is called `ttt`.

I'll rename `affection` to `tableauOuvrages`, which matches what the component shows, and update every use in the file: the toolbar removals, getTable, changeModeleTable, PanneauJeuOuvrage.ChangeIcones, the split pane add, the selection listener registration and the button panel add. The `final JTable tableau` local already holds the table, and I could have switched the listener registration to use it. I'll keep `tableauOuvrages.getTable()` there instead, so the change stays a pure rename with no change in logic. `jkk` becomes `e`. I need to confirm that no enclosing scope already declares an `e`, because Java rejects a catch parameter that shadows a local. `ttt` becomes `panneauMessage`.

The other panels get the same treatment in the same spirit. In PanneauChoixMailleur, `papaBottom` becomes `panneauOutils`, since its titled border reads "Outils :". In PanneauParam, the catch parameters `stfu` become `ex`. Every use has to be updated, or the code won't compile. Because these are all method-local variables, nothing outside each method can refer to them, so no callers need to change.

There is no behaviour to test here. Success means the project compiles and the panels look and act the same. The ouvrage table should still lack the sort, copy and paste buttons, selecting a row should still drive the parameter panel, the button grid should still sit below the table, and an invalid PK aval should still be ignored silently. I'll do a manual check of the ouvrage composé panel and the mailleur panel to confirm this. I'll also grep for any leftover use of the old names.